When a feed photo is tapped, the match screen opens over the main screen, and the main screen goes into the background. The tests never model that pause, so they only check behaviour that real users never reach. In particular, nothing checks that the request's own photo on the first page of the match screen actually loads once the main screen has paused. The tests should reproduce the real lifecycle and confirm that the photo still appears.

Right now the `open` helper in `MatchJobTest` taps `ivPhoto` on a feed row, builds `MatchActivity` from the next started intent, and waits for the "搭配详情" title. Meanwhile `main` stays resumed, which is not what a device does. Anything the main screen does in its pause path, probably something that affects shared loading work, never runs under test. The request page is only checked for its remark text in `tvContent`, never for its photo.

I want the helper to pause `main` right after the tap, before building the match activity, since that is where the platform would pause it. I'll use the instrumentation's `callActivityOnPause` rather than driving the whole `ActivityController` lifecycle for `main`. `main` comes in as a plain activity, and one pause call is the smallest step that matches reality. The chat photo test in `ImageActionJobTest` has the same gap when a screen opens over `ChatJobTest.main`, so I'll pause the main screen there too, with a short comment on why. The related behaviour in other files still needs a look to confirm it is what this pause exercises.

Then the test has to pin down the outcome that matters. With the main screen paused, the `ivPhoto` on `viewPager` page 0 should end up holding a `BitmapDrawable`. I'll wait for that with `Host.waitFor` instead of asserting straight away, because the image arrives asynchronously. The existing checks stay as they are: the page count of one plus twice the suits, the remark text, and the first suit's description.